The callback that confirms the phone code on the profile-edit screen does not build. It imports an unclear fragment type, `u_2`. It declares `Callback` methods named `a` and `b`, but never imports `Call` or `Callback`. It also calls fragment methods through short names such as `Z`, `N`, `l`, `g`, `o`, `h` and `W0`. These names are not part of the normal AndroidX or Retrofit API. I want this callback to compile against the real AndroidX fragment and Retrofit APIs, with its behaviour unchanged. It should still store the user fields, move to the profile info screen, and clear the edit-phone back stack entry.

Today `ProfileCodeCallback` implements `Callback` without importing it or `Call`. Its two overrides are named `a` and `b`, so they do not override Retrofit's `onFailure` and `onResponse`. On failure, it shows a retry dialog with a message fetched through `fragment.Z`. On success, it writes the name, email and user type from `ProfileActivity` into the USER scope under "a3", "a6" and "a7". It then replaces `pea_fragment_container` with a `ProfileInfoFragment` through a `u_2` transaction built from `fragment.N().l()`. Finally it calls `N().W0("GetCodeEditProfileFragment", 1)`; the comment there says the flag 1 also pops the named entry itself.

The fix is to use the real names throughout. I import `retrofit2.Call`, `retrofit2.Callback` and `FragmentTransaction`, and rename the overrides to `onFailure` and `onResponse`. I use `getString` for the message and `getParentFragmentManager().beginTransaction()` for the transaction. The transaction calls become `addToBackStack(null)`, `replace` and `commit`. The pop becomes `popBackStack` with the same name and flag value.

I considered adding shim methods or type aliases with the old short names. I reject that, because the sibling callbacks are moving to the standard API in the same way. That includes the confirm-code callback for login and the send-code callback. `GetCodeCallback` and `ProfileInfoFragment` are switching to `getParentFragmentManager` too. Keeping the call order matters. The replace is committed before the pop runs, and the pop targets the "GetCodeEditProfileFragment" entry that `ProfileInfoFragment` adds when opening the edit-phone screen. I keep the raw `Callback` type here, as in the updated confirm-code and send-code callbacks. Tightening generics is a separate task.

A test should check the success path. The three preference keys should be written, and afterwards the info fragment should be in the container. No "GetCodeEditProfileFragment" entry should remain on the back stack. On failure, the retry dialog should appear only when `apiClient.hide()` returns true.